Several Robolectric UI test classes each carry their own copy of the code that lays out a RecyclerView and fetches a row's view. The video list test even uses different dimensions. We want one shared way to get a laid-out row in every test. Then the copies stop drifting apart and new tests are simpler to write.

Right now ProgramDetailsFragmentTest and AddCommentFragmentTest each define a private `row(rv, i)` that measures the list at 20000 by 20000 exactly, lays it out, and returns the item view at adapter position i. VideosItemFragmentTest does the same steps inline, but with 1080 by 4000. It then idles the main looper for 100 ms and only afterwards calls findViewHolderForAdapterPosition(0). All the subclasses already extend AppTest, so I'll put one public `row` on AppTest and delete the private copies. AddCommentFragmentTest no longer needs its RecyclerView import after that, and AppTest gains one.

In the videos test the row is now fetched before the looper idles. I think that's fine, because the view holder already exists once layout runs and the WebView lookup happens after the idle anyway. Still, the assertion on lastLoadedUrl (.../embed/903) has to keep passing with the larger 20000 size. Any remaining MeasureSpec-related imports in that file need checking.